Changing the password in the settings screen sends the old and new passwords as part of the request address. Passwords should travel only in the request body, never in the address. The password-change test should confirm this, and still check that the account ends up with the new password and that the success toast "修改密码成功" appears.

Today userModifyPasswd in ApiImpl builds its request with OkHttpUtils.get. Every param, including session_id, old_passwd and passwd, is therefore appended to the query string. The fix on the app side is to send it as a post, as the login and register calls already do. The existing password test only checks the toast and that server.account("seller01") holds "newpass9". That passes whether the fields go in the query or the body, so it cannot catch a regression. I want it to go through server.requests() and assertFalse that any entry contains "passwd", using the request as the failure message. I still need to confirm what each recorded entry holds. It is probably the method and URL with the query, not the body. I also need to confirm that the USER_MODIFY_PASSWD path itself does not contain "passwd", or the check would fail for the wrong reason.

Separately, the settle() helper that waits for OkHttp's dispatcher to drain and then idles the main looper is useful to other test classes. I'm moving it into AppTestBase as a protected static method. This class then drops its private copy and the now-unused OkHttpUtils import.